In HadithRepository, the code that turns a book's sections and contents into HadithSection and RecordInfo objects passes its constructor arguments by name. Other call sites in the project are moving to plain positional calls, so these should too. Every field must keep receiving exactly the same value.

Right now the section loop builds a HadithSection with named arguments: operationId 0L, then id, sectionNo, chapterNo, chapter, book.id and book.collectionId. The content loop builds a RecordInfo the same way. It maps contentNo to type, the content text to title, author to subtitle, section.id to topicId, book.id to width and book.collectionId to sort. The names width and sort for a book id and a collection id are unclear, but that mapping is what the code relies on. I keep it unchanged and only change how the arguments are written. This matches the positional style already used at other call sites such as formatTimeShort and isViewVisibleEnough.

The risk is that positional arguments depend on parameter order. Named arguments did not. Several of these values are Long ids, so a mismatch would compile and silently swap data. Before I switch, I check each constructor's declared order against the sequence I write, including the trailing comma in RecordInfo. A test should import one known book and assert every HadithSection and RecordInfo field, especially topicId, width and sort.